The restart lambda in MultiComponentLambda calls RecomposeScopeImplKt.a when it re-invokes AppTheme and BrowseBackHandler. That name does not match the runtime API the rest of the UI code is moving to. These calls should use the readable runtime name so the file builds consistently with its siblings.

In MultiComponentLambda, cases 1 and 2 re-invoke ThemeKt.AppTheme and BrowseBackHandlerKt.BrowseBackHandler. Each passes the stored arguments plus RecomposeScopeImplKt.a(changedFlags | 1) as the changed-flags argument. Elsewhere the same runtime helper is being referred to as updateChangedFlags, for example in BrowseComposeLambda. So leaving the opaque `a` here probably makes this file the odd one out, and it may fail to resolve once the runtime is referenced by its real names. The fix is a straight rename of that helper call in both branches. The casts, the argument order and the `| 1` force-recompose bit stay exactly as they are.

I am not converting these cases to direct Kotlin composable calls the way ComposeLambda's case 3 does. This is a Java-style class, and a rename keeps the behaviour identical. Case 0 and the default branch still need a look in case they hold the same helper. A test should pin down that recomposing AppTheme and BrowseBackHandler through this lambda still passes the same flags.